When the payment status request cannot be handled, the route puts the same message back on the request queue with no limit. A request that keeps failing loops forever. Retries should stop after a configurable number of attempts.

Today the onException(Exception.class) clause catches every failure with maximumRedeliveries(0) and handled(true), sends the message back to paymStatusReqQueue, logs a debug line, and stops. Nothing records how often a message has been through this loop. So a request that always fails, for example when PDA is down for good, keeps coming back and keeps trying forever. I want a limit that is read from configuration (jms.PaymentStatusMaxRetries), so every environment has to define that property.

I can't count with Camel redelivery, because each retry is a fresh JMS message. So I carry a paymStatusRetries header on the message, treated as 0 when it is missing. An onWhen guard lets the clause apply only while that count is below the limit, and a processor adds one before the message is re-queued. I expect an int header to survive the JMS round trip, but that needs checking. Once the limit is reached the clause no longer matches, and the exception goes to the default error handling. What that does with the message still needs a look. The test should make every attempt fail. It should check that the request arrives once plus the configured retries (probably three in test config) and that nothing more arrives afterwards.